The nearby list adapter looks up its row layout and child views with raw integer resource IDs such as 2130903124 and 2131296395. These numbers are unreadable, and they silently break whenever the generated resource table is renumbered. The same happens in the other list adapters. The adapter should refer to its layout and views by their symbolic resource names, so it keeps working across resource changes and can be maintained.

In getView, NearbyListAdapter inflates a layout given as a bare integer. It then finds the image, title, district, distance and discount views by five more literal IDs. Those literals are only correct for one particular build of the R class. If any resource is added or removed, the IDs shift. Then inflate or findViewById can return the wrong view or null, and the casts to ImageView or TextView fail at runtime with no compile-time warning. The fix is to import cn.ralvonex.travel.R and use R.layout.nearby_list_item, R.id.item_image, item_title, item_info, item_distance and item_discount instead.

I prefer the symbolic names to a comment mapping each number, because the compiler then checks that each name exists. The catch is that these names have to actually exist in the layout XML. 2131296569 is read into nearbyDistrict but maps to item_info, as the hotel adapter also uses it for info, so I need to be careful to keep that mapping. The other adapters share the same IDs, such as item_image and item_title, so I convert them together for consistency. A quick check that a recycled row still shows title, district, distance and discount in the right fields would pin this down.